The collection tests leave some behaviour unchecked. Nothing verifies that a multi-element add on a HashSet reports a change when only some of its arguments are new. The size quota is only exercised after it has been raised, so no test shows that a low quota blocks growth at the thousandth element, and the map is never checked against that boundary. These tests should catch regressions in both behaviours, for lists and for maps.

In the HashSet test, add("a", "b") returns true, a repeat add("a") returns false, and then only size and clone independence are checked. Nothing covers a call where one argument is new and another is already present. I'll add add("c", "a") and expect true, which takes the size to 3. The clone check then has to add a different element, "d", and still expect 3 in the original. In the quota test, the quota is set to 10, 999 elements go into the list, and the quota is raised to 1000 before the next add. That proves enforcement starts at a thousand elements, but not that the small quota is ever enforced. The map is filled only under the higher quota.

I'll fill the list and the map in the same loop under quota 10, so each holds 999 entries with no exception. Then I'll expect the next add1(999) and put(999, 999) to throw IllegalStateException. After raising the quota to 1000, both should accept that element. The list should reject add1 and the indexed add past the limit, and the map should reject one more put. This pins both sides of the boundary for both collection types. The logging test in the same set of changes is tightened the same way: it now checks that warn output is dropped at ERROR level.